The community screen has only two tabs, "all topics" and "favorites". Users cannot reach their own activity, the baby and toddler pictorial lists, or the expert list from it, so those sections stay out of reach from the place where people browse topics. The screen should also offer "my activity", "baby pictorial", "toddler pictorial" and "expert" tabs, after the existing two and labelled with the localized strings. Both places that host the community tabs, the fragment and the activity, must show the same set of tabs so the experience stays consistent.

Today CommunityFragment reads two localized titles, all_topic and topic_favorite, before createView runs. It then builds a child FragmentTabHost with two tabs, AllTopicFragment and FavoriteTopicsFragment. Each title does double duty as the tab tag and the indicator text, which is why the existing comment insists the strings differ. The sections users want are missing only because nobody registered them. The fragment classes for them probably already exist in the topic package: MyTopicFragment, AllTopicsFragment, TopicListFragment and TopicListFragment3.

I'll follow the pattern already in place rather than introduce a table of tab descriptors. The tag-equals-title convention and createTabIndicator already handle everything, and four more addTab calls keep the code readable next to the existing two. I'll add four title fields, read from my_activity, topic_baby_pictorial, topic_toddler_pictorial and topic_expert in the same spot as the others, and append the tabs in that order. The comment about distinct strings becomes general rather than "two strings", and the class doc is updated to match.

The main edge case is the tag uniqueness. If any locale translates two of these six strings identically, the tab host would get duplicate tags and switching would misbehave, so the translations need a check. The baby tab is backed by AllTopicsFragment, which differs from AllTopicFragment by one letter. That is easy to confuse, so I need to make sure the import points at the intended class. CommunityActivity hosts the same tabs with its own fields and must get identical additions and imports. The string resources must exist in every locale. A test should confirm that six tabs appear in order, that each tag maps to the expected fragment class, and that all tags are distinct.